The v2 login screen's binding class knows only the root view: it exposes no fields and no variables. The activity therefore cannot read the phone and password inputs, reach the title bar, or hook up the login, register, forgot-password and show/hide-password actions through data binding. The binding should expose those views, plus variables for whether the password is hidden and for a click handler, so the screen can be wired like the other v2 screens.

Today ActivityLoginV2Binding is a bare abstract subclass of ViewDataBinding whose constructor takes only the component, root and local field count. That matches a layout with no ids and no variables. The layout now gives ids to the title bar and the two edit texts, and declares two variables: a Boolean isPassword and a click proxy typed as LoginV2Activity.ProxyClick. The abstract binding has to mirror that. So I add public final non-null fields etPassword, etPhone and mTitleBar (AppCompatEditText and TitleBar) and pass them through the constructor. I also add @Bindable protected mIsPassword and mClick with plain getters, and leave the setters abstract so the Impl can mark them dirty and rebind.

The constructor parameter order is etPassword, etPhone, mTitleBar, alphabetical by id. ActivityLoginV2BindingImpl must call super in that same order, with its bindings casts and the viewsWithIds indices lined up. The Impl also has to implement the generated OnClickListener.Listener, whose callbacks route taps on the four text views to click. The register and set-password bindings get the same treatment with their own fields and ProxyClick types. LoginV2Activity probably needs a nested ProxyClick class for this to compile. A test should inflate the layout and check that the three views are non-null. It should also check that setting isPassword to true or false flips the password's visibility and the toggle's text, that each tap reaches the matching ProxyClick method, and that a null click does nothing.